Every request message class has paired getters. One form takes a boolean, and true means "give me the default, creating it if the field is unset," while false means "give me the raw stored value, possibly null." In this class that boolean is called bReturnOnlyCallSiteValue, which reads as the opposite of what true does. Sibling classes use b, nullReturns or nullable for the same flag, and those names are just as vague or misleading. Please give the flag one accurate name across the message classes. Readers should not have to open each method body to learn which value means what.

In this class, each field has two getters: a plain one and one that takes a boolean. The boolean form covers header, session, commcellNo, clientId, clientName, appType, appName, instanceId and instanceName. When the flag is true it delegates to the plain getter. The doc comment says that getter steps in when the field is null, probably by creating and storing a default. When the flag is false it returns the field as it stands, which may be null. The comment says the same pattern holds for every two-form getter that follows. The logic is right. The parameter name is the problem.

bReturnOnlyCallSiteValue suggests that passing true returns only what the caller explicitly set, with no defaulting. That is what false does. A caller reading only the signature would likely pass the wrong value and then either get a null it didn't expect or silently populate a field it meant to inspect. The sibling classes show the same confusion in other forms. One uses a bare b. QGetSubclientsReqMsg uses nullReturns, which again hints that true allows nulls, when true is the branch that avoids them. QGetSchedulePoliciesReqMsg uses nullable, which has the same inversion. The naming drifted class by class, and none of the names state what the flag controls.

I could fix this by adding descriptive method pairs such as a raw getter and a default-creating getter. I could also invert the meaning so the old names become accurate. Either choice would change behavior or the API surface for every caller across many generated-looking message classes. That is far more risk than the problem warrants. Renaming the parameter to useDefault describes the true branch exactly: use the default-producing getter. It leaves signatures, overloads and semantics untouched. Java callers bind by position and type, not by parameter name, so existing call sites compile and link unchanged. I also want one name everywhere. The point is that a reader who learns it in one class can trust it in the next.

Edge cases are small. The method bodies keep their branches as they are, so the null-versus-default behavior does not move. If anything reads parameter names reflectively, the new names would surface there. That only happens if the build keeps parameter metadata, which probably isn't the case here, but it still needs a quick check. I also need to check that no local variable or field in these methods is already named useDefault, which would shadow or clash. In the bodies I am touching there is only the field itself and the delegated getter call.

The same rename has to go through every message class that has this pattern. That includes the one using b, which also has getBackupSetId, QGetSubclientsReqMsg with its ternary form, QGetSchedulePoliciesReqMsg, and the other request messages I haven't opened yet. I should search for boolean-parameter getters that delegate to a same-named no-arg getter so none are missed. Doc comments that describe the flag should still read correctly after the rename. The existing wording speaks of passing true or false, so it stays accurate.

Because behavior is unchanged, tests should pin that down rather than the name. On a fresh instance, getHeader(false) should return null and leave the field null. After that, getHeader(true) should return a non-null value, and a following getHeader(false) should return that same stored object. A similar check on a String or Integer field, such as getClientName or getCommcellNo, covers the non-message fields. It should confirm that false still yields null when unset. Whatever true returns should then be what false sees afterward, if the plain getter stores a default.